When a call qualifies for quick-recall feedback, the quota check can pass, which writes storage and uses one unit of quota, but the prompt then goes through the normal checks or is not shown. A session whose statistics are missing also crashes feedback selection. Quick recall should show feedback whenever the quota was actually granted, and a session without statistics should simply not count as a quick recall.

Today the decision method clears `recallGranted` right after writing `k_last_feedback_confid` and then returns true early only if `isQuickRecallEnabled()` holds. A boolean-returning method, not `pickFeedbackId`, calls `checkRecallQuota` when `identify_quick_recall` is "1". That call is where `recallGranted` is probably set when the quota passes. If that method runs before the decision method, the grant is wiped before anyone reads it. The quota is spent, yet the call falls into the member count, show cap and ratio checks, and quick recall is supposed to skip those. The quick-recall test in that method also calls `getValue` on `confSession.getStatistics()` without a null check.

I will move the reset to the top of `pickFeedbackId`, so each pick starts clean and the grant lives until the decision reads it. The early return will accept either `recallGranted` or `isQuickRecallEnabled()`. A grant left over from an earlier session cannot leak into this one, because every pick resets it first. Separately, I will treat null statistics as "not a quick recall". I still need to confirm the real call order and where `recallGranted` is set. Tests should check that a granted quick recall returns true without raising showTimes, that a denied quota falls through to the normal checks, and that null statistics no longer throw.